The staff management screen's remove action cannot report a failure. The observer that shows the "remove failed" message as a snackbar on the staff screen is still parked in the out-of-build copy of k1_2, and the live k1_2 throws for every kind it does not handle. Now that the staff screen and its view binding compile, that observer should run in the app. When removing a staff member fails, the user should see the captured message in a snackbar. The parked copy should no longer list the staff snackbar as waiting.

The out-of-build k1_2 keeps case 5 with the other screen observers that cannot compile yet. In the built k1_2, the default branch throws UnsupportedOperationException for every kind it does not handle. StaffActionCallback's remove path builds a k1_2 with kind 5, the fragment, and the staff_remove_failed string, and passes it to removeStaff. So a remove failure that reaches that callback would probably throw instead of showing anything. The staff screen now has FragmentStaffManagementBinding, with a LinearLayout root, so the case can compile.

I'll move case 5 into the built switch rather than give it a separate callback class. Kind 5 is already the number StaffActionCallback passes, and keeping the kind numbering stable matches how the parked cases are meant to return unchanged. Two things have to change for the case to compile. The binding type becomes FragmentStaffManagementBinding, and the view passed to the snackbar is its root. The obscure b7.k_2.g(...).h() call becomes Snackbar.make(...).show() with length 0. The snackbar still shows the captured message and ignores the result string, which is only null-checked under the name "it".

In the parked file, I'll drop case 5, the StaffManagementFragment import, and the staff snackbar from the header comment, which now reads cases 1 to 4. The built default comment changes to match. A test should check three things. Invoking a kind-5 k1_2 with a fragment, a message and a non-null result shows a snackbar with that message and returns the unit value. A null result fails the "it" check. Kinds 1 to 4 still reach the throwing default.